The registration key save screen's presenter no longer fits the classes it depends on. The key information and loading subject it reads, the flag it sets on the key generation data, and the clipboard helper's auto-clear argument have all changed shape elsewhere, so this presenter does not build. Saving the key, the optional recovery reset and copying the fingerprint must keep working as before, including marking the stored key data as saved.

Right now `confirm` calls `getKeyInformation()` and returns early on null. It saves key data through `storeKeyData.save(createKeyGenerationData(keyInfo))`, chains `getKeyItemPairFrom` in recovery mode, and wraps the result in `wrapWithDelayedLoading(getLoadingSubject(), scheduler)`. `createKeyGenerationData` passes `isPseudonymisation = true`, and the fingerprint copy passes `clearAfterSeconds = FINGERPRINT_VALIDITY_SECONDS`. Those getters, that named parameter and that clipboard argument probably no longer exist under those names, so the fix is to move each call site to the current API: read `keyInformation` and `loadingSubject` as properties, and use the current named arguments on `KeyGenerationData` and `copyText`. I'd rather follow the renamed API than add getter shims or overloads that keep the old names. That would leave two names for the same thing.

The flag on `KeyGenerationData` is the one spot that is more than syntax. I have to check in the data class that the parameter I now set (`keyWasSaved`) is the one that records a saved key, and that nothing else still needs the old pseudonymisation value. The KDoc on `confirm` mentions the old getter, so it should name the property instead. The null early return, the save-first ordering and the technical error dialog behaviour stay as they are. Tests should pin down three things: the stored `KeyGenerationData` carries the saved flag as true, the clipboard receives `FINGERPRINT_VALIDITY_SECONDS` as its delay, and the null-key case makes no save call. Any mocks that stub the old getters need updating.